The audio writer thread still refers to members of the music object under their old names: the loop flag, the effect mix buffer, the recorder call, the elapsed-time counter and the engine used for the non-OpenSL path. Since the music class and its collaborators were reworked, the thread needs to follow those names so that playback and recording keep working.

The thread's run loop spins while music.active. On the OpenSL path it renders a block and, when output is open in realtime, mixes effects and calls NOpenSL.MixWrite with music.mixBuffer. Otherwise it calls NOpenSL.Write. It appends to music.recorder when one is present. On the other path it calls music.engine.writeNext(). On exit it resets music.elapsedTicks, lowers priority and calls music.engine.stopWriting(). The surrounding refactor renames these members. TrackList, for example, now reads music.running instead of music.active, and the recorder import moves from AudioRecorder to AudioWriter. This thread has to track those renames or it won't compile.

I'm keeping the control flow identical. The same loop condition is renamed to running. The effect buffer handed to MixWrite becomes inputBuffer. The recorder call becomes write. The non-OpenSL loop becomes audio.clearQueue(), and shutdown becomes audio.stop(). The reset counter becomes playTime. I still need to confirm that those methods on audio do what writeNext and stopWriting did, and that inputBuffer is the buffer that mixEffects fills. A test should check that stopping playback ends the loop, resets playTime to 0, and that recording still captures the output blocks.